The tomorrow-land base fragment no longer builds against the current core base classes and the event model. BaseFragment now exposes its disposable, pending event code, progress-bar flag and swipe-refresh flag as Kotlin properties instead of getter and setter methods. PmlEvents now exposes start and end times through accessor functions. The fragment still calls the old forms, so the module fails to compile. Please bring it in line with those APIs without changing how it behaves: the calendar add/check flow, pull-to-refresh and failed-request retries should all work exactly as they do now.

The fragment talks to two APIs whose shape has moved under it. It manages its subscriptions and refresh state through BaseFragment: setDisposable(...), getEventPendingCode(), isProgressBarRunning() and setSwipeRefreshingEnabled(...). It also reads pmlEvents.startEventTime and pmlEvents.endEventTime as properties. The sibling code compiling against the same base classes already uses the property forms. BaseEquityFragment writes isProgressBarRunning and isSwipeRefreshingEnabled = ... and overrides a snackBar property. CSTransactionHistoryFragment writes disposable = ... and reads eventPendingCode. WealthCommunityEvents calls isEventLive(), isPastEvent() and getStartEventTime() on PmlEvents. So the base fragment surface is now property-based, PmlEvents is function-based, and this file is simply out of step with both.

The fix is mechanical and I want it to stay that way. setDisposable(x) becomes an assignment to disposable. getEventPendingCode() becomes eventPendingCode. isProgressBarRunning() becomes the property read. Calls to setSwipeRefreshingEnabled become assignments to isSwipeRefreshingEnabled. The event times become getStartEventTime() and getEndEventTime(). Each of these appears in a few places: the calendar lookup subscription, the insert intent extras, the Instances.query window, handleFailedRequests, onRefresh, the refresh observable callback, and the onActivityResult re-check. I am not adding wrappers or compatibility shims that keep the old method names alive. The other fragments have already moved to the property form, and a second spelling would only spread the inconsistency.

The one spot that needs care is the disposable assignment. setDisposable read like "register this subscription". A property setter could just as easily replace a stored reference. I expect the disposable setter on BaseFragment to keep whatever setDisposable did, most likely adding to a composite that is cleared on destroy. I still need to check it. If it only overwrites a field, the calendar-check subscription here and the one in onActivityResult could each drop the earlier one without disposing it. That would change lifetime behaviour, which this task should not do. Similarly, isSwipeRefreshingEnabled should be the same flag the old setter toggled, and I should check that assigning it has no extra side effect.

viewModel in handleFailedRequests keeps its current form. BaseEquityFragment now imports viewModel and swipeRefreshXML from the core base package, which suggests the fragment-side viewModel may be an extension property rather than a member. This file may need the same import to resolve, and I still need to look at that. The activity side uses getViewModel(), but that belongs to BaseActivity, not here. getSwipeRefreshNormal() stays a method call because it is this class's own hook.

Edge cases should come through unchanged. With no selectedEvent, the insert intent still carries only the all-day flag. Without READ_CALENDAR, the observable still emits false straight away, and the grant path still goes through onRequestPermissionsResult. onRefresh still refuses a second load while a progress bar runs and stops the spinner. handleFailedRequests still gates retries on a pending code or errorCode 1 or 2 and notifies child fragments regardless. The Instances query window is still bounded by the event's own start and end, so a same-titled event outside it is still not found.

For tests, compiling the module is the first check. Beyond that, a test should check that the calendar intent's EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal the event's start and end times. For onRefresh, it should cover both branches: with the progress bar idle, refreshCall runs and swipe refreshing is enabled; with it running, swipe refreshing is disabled and isRefreshing is false. It should check that handleFailedRequests retries only when eventPendingCode is non-null or errorCode is 1 or 2. Finally, a lifecycle test should show that both calendar-check subscriptions are disposed when the fragment is destroyed.